The news fragment no longer matches the rest of the app. Its imports and helper calls point at old packages for the post model, base fragment, preferences, DI component, logger, remote config and ad unit lookup, while the news activity, individual news screen and social apps screen have moved to the consolidated packages. The fragment needs to build against the same packages and helpers as its neighbours. Its behaviour should stay the same: show the between-stories native ads only when the user has not removed ads. It also should not crash when the preferences object is missing.

Today onViewCreated gates the native ads on AppPreferences.getAppPreferences()?.isEnabled()!!.not(). The comment above it already notes that a null preferences object throws there. When AdSdk is initialised, it calls RemoteConfigHelper.initRemoteConfig(). It then loops i in 0..4, which is five requests. For each one it reads an id through RemoteAdIds.getAdsIdFromFirebase("betweenStoriesNativeAd") and asks AdSdk.showNativeAd for an ad. The unit id comes from AdUnitIds.getAdIdOrFallback with the admob_news_fragment_native string. The sibling activities now import Post from messenger.chat.social.messenger.Models2 and preferences and DI from com.calvetec.messengerpro. They use app.ads.RemoteConfigHelper.getString and app.ads.AdUnitIds.AdPrefsHelper.getAdIdOrFallback, so this fragment is the odd one out.

I'll move the fragment onto the same imports: the base fragment from com.calvetec.messengerpro.ui.base, the FragmentComponent from the new di package, and Logger from logging.core. For the ad gate I'll use AppPreferences.getInstance().isAdsRemoved().not(), as NewsActivity does. That drops the !! on a nullable, so the null-preferences crash goes away, provided getInstance() really returns non-null; I still need to check that. I'm probably right that "isEnabled() false" and "ads not removed" mean the same thing, but I'll check the preference key before relying on it. The id lookup moves to RemoteConfigHelper.getString, so the separate RemoteAdIds import can go. I'm not adding a new helper, because the other screens already converged on these, and reusing them keeps one code path for ad ids.

The "mpro" != "messengerpro" guard, the five-iteration loop, the layout and the listener stay as they are. The comment still mentions isEnabled() and the null throw, so it should be brought up to date. A test should pin down two cases: with ads not removed and the SDK initialised, exactly five native ad requests go out using the fallback-resolved unit id; with ads removed, none do.